In the goal list screen, a failed pull-to-refresh leaves the refresh spinner turning forever. Separately, the column count for the grid is worked out from a screen density that may never be set, so the layout can come out wrong. Both should behave correctly.

In the Retrofit callback for the goal list, onFailure calls hideLoading() and may show a toast, but it never stops swipeRefresh. After a failed request, the pull-to-refresh indicator probably keeps spinning with no way to clear it. Calling swipeRefresh.setRefreshing(false) at the top of onFailure clears it on every failure path, whether or not a toast then appears. The success path still needs a look to confirm it resets the spinner too.

The column calculation divides size.x by the field density, but nothing here assigns it, so it may still be zero or stale. Dividing a float by zero gives infinity, and the floor then yields a nonsensical column count. Reading getResources().getDisplayMetrics().density just before the division fixes this locally. That is simpler than relying on some earlier setup order. Tests should check that the spinner stops after a failed call, and that 1080 px at density 2.625 gives 1 column.